Several parts of the main menu do not work. The bottom bar, which should carry the Facebook logged-in and not-logged-in views under its buttons, does not appear. The More Games button does nothing. Settings is also broken: the panel stays off screen when the button is tapped, and it has no way to show or change the sound, notification and public preferences. Players need all three working: the bottom bar visible with its Facebook views, More Games opening the app's More Games page, and Settings appearing with one switch per preference that starts out matching the stored value.

The method that builds the bottom bar adds `menu3` at z 2 and enables touch. Then it returns without placing `m_LayerBottomBar` on the layer, at least within this method. `viewFBLoggedIn` and `viewFBNotLoggedIn` also never join the bar here. `moreGamesView` has an empty body. `showSettings` calls `SharedPref.getBooleanValue` for "notif", "public" and "sound" and throws the results away. It never moves `viewSettings`, which is created at `(winSize.width*2, winSize.height)`. The comment there even admits that `showSettings` never brings the view back. So each of these buttons either draws nothing or does nothing.

For the bar, I add both Facebook views as children of `m_LayerBottomBar` at z 1, so the bar's menu at z 2 draws over them and keeps taking taps. Then I add the bar to the layer at z 3. That matches how the game screen layers its bars at z 3 above a z 0 backdrop. Which Facebook view is visible is presumably toggled elsewhere by login state; that still needs a look.

For More Games, the activity already owns opening More Games. So `moreGamesView` should just ask `VegasSlotsActivity`, reached through `CCDirector.sharedDirector().getActivity()`, to call `moreGames()`. I don't want to duplicate any intent handling in the layer.

For Settings, I put three `CCMenuItemToggle` switches on the panel's existing menu beside `btnClose`. They sit at 0.75 of the alert rect's width, at heights 0.77, 0.5 and 0.23 of it, one beside each label. I keep the same convention as `m_btnSound`: index 0 means on, 1 means off. A separate menu for the switches would be an alternative, but sharing the menu keeps one touch target at z 2 on `viewSettings`. `showSettings` then sets each switch from its stored boolean. The default is false, so a preference that was never saved shows as off. Afterwards it moves `viewSettings` to (0, 0); its children are laid out in screen coordinates, so that origin shows them in place. I'll also correct the misleading comment. All three switches target `changePublic`. That method still needs a look: it must save each preference from its own switch, since sound, notif and public are separate keys. I also need to confirm that `hideSettings` moves the view back off screen. And the switch fields must be declared on the class.

A test should check three things. First, after `showSettings` the settings view sits at (0, 0), and each switch's index is 0 when its stored value is true and 1 when it is false or missing. Second, `moreGamesView` reaches the activity's `moreGames`. Third, once the bar is built it is a child of the layer at z 3, with both Facebook views under its menu.